When an ad is swapped using the flip effect, the animation carries nothing about the swap itself. It does not know which tile images, container, outgoing and incoming ad views, or bitmaps are involved. Whatever runs when the animation ends cannot finish the swap and free the old bitmaps.

Right now FlipAnimation only holds what it needs to turn a view: fromDegrees, toDegrees, depth and the constructor's centre and reverse values. It uses Camera and Matrix for that. It is a pure transform, so any state tied to a particular ad replacement has to live somewhere else. I want each replacement to travel with its own animation instance. That way the code that reacts to the animation can take the grid of tile ImageViews, the ViewGroup they sit in, the old and new DomobAdView, and the bitmaps to recycle from the animation itself. I make these package-private fields with a short comment rather than adding constructor parameters, because the existing constructor signature can stay as it is.

The grid is sized 3 by 16. Some cells may stay null if a swap uses fewer tiles, and oldBitmap or bitmaps may be unset, so the cleanup must check for null. Bitmaps should be recycled only after the tiles showing them are detached. The code that starts the swap still needs a look so it fills these fields. A test should check that after the animation ends, the container holds the new ad, no tiles remain, and the old bitmaps are recycled.